On the "my contacts" screen, if I switch to the company tab before my friends finish loading, the tab can stay empty even after they arrive. The tab I picked should fill in with the companies, such as 王氏公司, once the friends load.

The current test for this screen hides the race. It opens the friends screen through the open helper, waits until "小王" is shown, and only then clicks rb_tab_company. By then the friends list is already loaded, so the company tab always has data. The case that goes wrong is a user who switches tabs while loading is still in progress. The company view is probably built from whatever friends exist when the tab is picked, and it is not refreshed when the rest arrive. I still need to check how ParentActivity fills that tab, so that a late arrival also updates the tab that is currently selected and not only the default one.

For the test, I click rl_own_contacts myself, catch the started intent with awaitStarted, and build ParentActivity with Robolectric. I then click the company tab immediately, without waiting for any friend to show. I avoid the open helper because it may let loading finish first, which is exactly the case I want to rule out. The test should only pass if "王氏公司" eventually appears on the tab that was picked early.